The direct-message screen code declares its layout alignment locals with project-specific types named BoxAlignment, HorizontalAlignment and VerticalAlignment. Those locals hold values from Alignments and are passed straight into Compose measure policies, LazyColumn and BoxScope align calls, which work in terms of the Compose UI alignment interfaces. Having these locals typed with our own names hides what the values really are. It also ties this code to types it should not depend on. The locals should use the standard Compose alignment types everywhere. The other screens with the same pattern need the same fix. Layout must not change.

In DirectMessageComposables there are six alignment locals, and each one is used as a plain value. A BoxAlignment called center comes from Alignments.CENTER and goes into BoxScopes.INSTANCE.align. Two HorizontalAlignment locals come from Alignments.CENTER_HORIZONTALLY; one feeds ColumnPolicies.columnMeasurePolicy and the other feeds LazyLists.LazyColumn. Two VerticalAlignment locals come from Alignments.CENTER_VERTICALLY and feed RowPolicies.rowMeasurePolicy. A BoxAlignment called bottomCenter comes from Alignments.BOTTOM_CENTER and goes into align for the scroll button. Nothing else touches these values, so their declared type only matters for compiling and for whoever reads the code.

The problem is that BoxAlignment, HorizontalAlignment and VerticalAlignment are our own names. The things that consume these values are Compose layout APIs: measure policies, LazyColumn and BoxScope.align. Those APIs are written against androidx.compose.ui.Alignment and its nested Horizontal and Vertical interfaces. So the constants in Alignments are probably typed as those Compose interfaces, or as something that can be assigned to them. The local declarations are then either a needless detour through a parallel type or a source of mismatch at the call sites. Either way, the honest type of a box alignment is Alignment. A horizontal one is Alignment.Horizontal, and a vertical one is Alignment.Vertical.

I will import androidx.compose.ui.Alignment and retype each local. The box alignments become Alignment, the horizontal ones Alignment.Horizontal, and the vertical ones Alignment.Vertical. I could instead inline Alignments.CENTER and the others directly into the calls and drop the locals. That would be a bigger rewrite of code that is already dense with composer bookkeeping, and the named locals help show what each argument means. I could also keep our own type names as aliases or wrappers. That would keep the indirection I want to remove. Changing only the declared types keeps every value, every call and every changed-flag integer exactly as it is. The 54 and 48 arguments and the dirty-bit checks stay untouched.

The same pattern turns up across the module, so the fix cannot stop at this file. NoticeUiKt, ButtonKt, SuperfanRankContent and LoginBonusLambda each declare the same kind of locals and need the same import and retyping. ButtonKt reads from differently named fields such as Alignments.verticalCenter, verticalTop and horizontalCenter, but the same rule applies. One spot in LoginBonusLambda assigns ObjectPool.VERTICAL_ALIGNMENT to a local that is a HorizontalAlignment and goes into a column policy. The name of that source field is unclear. What matters is that the column policy wants a horizontal alignment, so I type that local Alignment.Horizontal and do not go by the field name. After all the call sites move over, I need to check whether anything still uses our own three alignment types. If nothing does, they may be candidates for removal, but I will not assume that yet.

There are a few edge cases. Alignment.Horizontal and Alignment.Vertical are nested inside Alignment, so one import of Alignment covers all three types in each file. I also have to keep the nested types apart: passing an Alignment.Vertical where a Horizontal is expected must still fail to compile. That is the main reason to use the precise nested type and not plain Alignment for row and column alignments.

For checking, the key point is that the module compiles with no alignment-related type errors in any touched file. Behavior should not change. A screenshot or layout test of the direct-message screen should pin down a few things. The empty-state column should stay centered, with its content centered horizontally. Message rows should keep their vertical centering. The scroll-to-bottom button should stay at the bottom center with its bottom padding. The notice list, buttons, superfan rank row and login-bonus layout should render the same as they do now.